The wealth upgrade banner's picture loading in loadLevelPics is hard to read and maintain. It casts the result of an unclearly named Glide entry point to RequestManager and calls a four-argument into() overload, passing a direct executor taken from CharProgressionUtils. I want it to use Glide's ordinary public API for loading an image into a target, keeping the current behaviour. That means the same choice between the old and new level picture, and the same WealthBannerTarget modes. The code should read like normal Glide usage, so future changes are less error-prone.

Today loadLevelPics grabs CharProgressionUtils.directExecutor up front. Then, depending on whether there is a usable old level picture, it builds a request through com.bumptech.glide.a.d(getContext()) cast to RequestManager and loads either getNewLevelPic or getOldLevelPic. It passes that request into into(target, null, request, executor), with a WealthBannerTarget in mode 0 for the new picture or mode 1 for the old one. The old picture is skipped when it is null or empty, or when getOldLevelSeq equals "0". That branching stays as it is.

The internal four-argument into() is the overload that the public single-argument into(Target) probably delegates to, with no listener and a main-thread executor. So Glide.with(getContext()).load(url).into(target) should be equivalent. Keeping a hand-picked executor is only worth it if the target depends on a direct executor. Since this is a View and the callbacks already land on the main thread, I'll go with the standard call. I'll still check that WealthBannerTarget doesn't assume synchronous delivery.

Afterward the DirectExecutor, CharProgressionUtils, RequestManager and BaseRequestBuilder imports are unused in this file and go, and a Glide import comes in. I should check whether CharProgressionUtils.directExecutor has other users before anyone deletes it. A test should pin down which URL gets loaded and which target mode is used in each branch: an empty old picture, an old sequence of "0", and a valid old picture. It should also confirm that showing becomes false when currentInfo is null.